Fragment navigation misbehaves in several ways. If an error interrupts a fragment switch, the loading and retry overlays can stay on screen and the stack position drifts. Fragments cached under an extra key are never found again. Opening a user's space for a small user id alters that id. Navigation should recover cleanly and reuse cached fragments.

Three problems sit in the fragment bookkeeping of ParentActivity. The catch block after the HttpUtil.cancelPgToast() path is empty. When anything throws there, currentStackIndex keeps whatever value it had mid-switch, and the loader and retry views stay visible with a stale click listener. I reset the index to stackFragments.size() - 1, or -1 when the list is null, then hide both overlays and clear the retry listener. Resetting to the real stack size is better than rolling back to a saved value, because the list is the source of truth.

The second problem is that fragments with an extra key are stored under fragmentId + extra + 1000. That is probably not the key lookups use, so I store them under fragmentId + extra. I still need to confirm every reader of loadFragments uses that form.

The third problem is in the space case. Ids below 100 get 10000 added by writing back to userId itself, so userId is corrupted for any later use, probably the fragment's arguments. I move the offset into a separate spaceKey. Tests should check that userId 7 stays 7 while the key is 11408, and that userId 1 does not collide with 1402.